The Dagger factory for the printer-options store, StoreModule_ProvidePrinterOptionsMutableStoreFactory, implements an unclear type, sd.a_2, where it should implement the standard provider interface. The injection graph needs it typed as a javax.inject.Provider so it composes like the other store and timer factories.

StoreModule_ProvidePrinterOptionsMutableStoreFactory holds a StoreModule reference and returns whatever the module's method gives on each get(), with no caching. Its declared supertype is sd.a_2, a name whose meaning is unclear. Anything in the graph that expects a javax.inject.Provider for MutableStore<PrinterOptionsState> therefore cannot accept this factory without going through that odd type. I am making the same swap across the sibling StoreModule and TimerModule factories, so this file should match them. I am not wrapping it in an adapter, because that would add a layer for no gain.

The fix is to import javax.inject.Provider in place of sd.a_2 and declare the class as implementing Provider. I am leaving it raw, like most siblings. Only the badge factory carries a type argument, so adding MutableStore<PrinterOptionsState> here would be a reasonable follow-up. The constructor, the module field and the non-caching behaviour stay the same. Other uses of sd.a_2 still need checking, including whether the interface can be dropped. A test should confirm the factory is assignable to Provider and that get() returns the module's result on each call.